When an activity hosting a PxView saves its instance state and is then destroyed for good, the embedded page is never torn down. The native view and its controller stay alive after the activity is gone. A destroyed activity should always destroy its page, including when a save happened just before the detach.

PxView sets mBeSaveStatus in dispatchSaveInstanceState, and onDetachedFromWindow calls onDestroy only while that flag is false. The idea is that a detach during a save cycle, such as a configuration change, is temporary, and a later restore, screen on or resume clears the flag. The usual finishing sequence, though, is pause, stop, save instance state, destroy. The flag is still set when the view detaches, so onDestroy is skipped. Nothing re-attaches the view, so the native view leaks. I shouldn't drop the flag, because a detach that is only temporary still needs to keep the page. The missing information is whether the host is actually finished. If getContext() is an Activity and isDestroyed() returns true, the detach is final. I'll add that as a second condition for tearing down, and guard the cast with instanceof so a non-Activity context keeps the current behaviour.

A test should build a Robolectric activity, attach a PxView, and drive it through pause, stop, saveInstanceState and destroy. It should then check that ViewDestroy is reported once with the view's id. The comments in dispatchSaveInstanceState and onDetachedFromWindow need updating to describe the destroyed-activity exception.